Several shared helpers for live rooms now use plain Kotlin style: singletons accessed directly, view-model and dialog properties in place of getter/setter pairs, and a scoped helper for inflating the beauty panel. The video room creation screen still calls the old forms, so it no longer matches those APIs. Its behaviour must stay the same: stop and unbind the camera preview exactly once, prefill the title, announcement, cover and revenue share from the preview data, bind the beauty panel on first use, and keep the photo picker's camera and gallery actions.

The create fragment reaches its collaborators through the older accessor style. It gets the RTC manager through `AgoraRtcManager.instance`, inflates the beauty stub with `LiveRoomViewBinder.instance.inflateOnce`, and wires `PhotoSelectionDialog` with `setPermissionCallback` and `setConfirmCallback`. It pushes preview data into the shared view model with `setAnnouncement` and `setRevenueShareInfo`. The announcement and revenue-share dialogs, and the beauty binding in `LiveRoomFragment`, now use property access and `BeautyModule` directly, so this fragment is the part left on the old surface. I am moving each call to its new form without changing what it does.

For the RTC manager I drop `.instance` and call `stopLocalPreview` and `setupLocalVideo2(null)` directly. I do this both in the `liveRoomInfoFlow` collector and in the `!roomCreated` branch of teardown. The `roomCreated` guard stays as it is, so a preview stopped before `finish()` is not stopped again. For the beauty stub I use `initBeautyView` on `binding.previewStubBeauty`, as `LiveRoomFragment` already does on its own stub. `with(LiveRoomViewBinder)` is probably needed to bring that extension into scope here. It still sits behind `by lazy`, so `BeautyModule.helper.bindView` runs only on first access. The photo dialog gets its two lambdas assigned as properties, and they still launch `takePicture` and the image-only `pickImage` request.

The view model is the subtle spot. `announcement` now looks like a non-null string property, since the announcement dialog writes `etAnnouncement.text.toString()` to it and reads it back to prefill. A preview whose announcement is null must therefore become an empty string, so I write `it.announcement ?: ""`. `revenueShareInfo` stays nullable, because the dialog reads it with `?.` and treats missing info as an empty rate list. I assign `hiChatShareInfo` to it as is. Whatever else still calls the removed setters or `instance` needs a look.

Tests should check the following. Teardown after a created room does not stop the preview a second time, and leaving without creating a room does stop and unbind it. A preview with a null announcement prefills an empty announcement. The revenue share from the preview reaches the dialog's initial rate. The beauty panel is bound only once.